In the "my coupons" list, expanding a coupon's description shows the description text, but the coupon card itself does not reflect the expanded state. The card's appearance should follow whether the description is open or collapsed, so that the two stay visually consistent.

In the adapter's binding, the arrow is shown when the coupon has a non-empty description. The `tv_description` text is set and made visible or gone according to `item.isMoreShow()`. The card view `R.id.couponCardView` is never told about that state, so it keeps drawing the same way whether the description is expanded or not. I want the card to follow the same flag. The simplest way is to cast the view to `CouponCardView` and call `setShowMore(item.isMoreShow())` right next to the description visibility line.

Because RecyclerView reuses rows, the call has to run on every bind, not only when `isMoreShow()` is true. Otherwise a recycled card could keep an expanded look that belongs to another coupon. I still need to check that `CouponCardView` has `setShowMore` and that it redraws or relays itself out when the value changes. A test should toggle the state, rebind, and confirm that the card and the description agree, including on recycled rows.